Pressing back on the main screen, once the tab drawer is closed, should bring up the app's own exit dialog: the one with the exit message, the "never show again" checkbox and the exit ad slot. It should not bring up a separate generic confirmation. A user who ticks "never show again" and confirms should not be asked again. On the next launch, back should simply leave the app with no dialog. Today the back path and the exit-ad path do not clearly go through the same dialog, so that preference may not be honoured when the user presses back.

The main shell test currently checks the back flow with ShadowAlertDialog.getLatestAlertDialog() and holds the result as android.app.AlertDialog, written out in full. A separate test calls activity.showExitAds() directly. It reads the dialog from ShadowDialog.getLatestDialog(), casts it to the plain AlertDialog import, and only there checks the hidden ll_ads_container_exit slot and the cb_never_show_again checkbox. Because one name is fully qualified and the other is not, these are probably two different dialog classes. Back has been reaching a platform confirmation, while the real exit dialog with the checkbox and ad slot only appears when showExitAds is called. With the activity now routing back through the app's exit dialog, the test has to follow.

ShadowAlertDialog only tracks platform alert dialogs, so it would not see the app's dialog at all. I'm switching every lookup to ShadowDialog.getLatestDialog(), casting to the AlertDialog the file already imports, and dropping the ShadowAlertDialog import. That includes the null checks after the drawer closes and after back navigates within a restored page history. Those null checks also get stronger, since ShadowDialog sees any dialog, not just platform alerts. The inter-page test that resets state between pages should call ShadowDialog.reset() for the same reason.

I don't want each test to just grab "the latest dialog" and trust that it is the exit one. I'll add a small helper, exitDialog(activity). It asserts the dialog is showing and that its android.R.id.message text equals getString(R.string.msg_exit_app), then returns it. This pins down that back produced the app's exit dialog specifically, not some other dialog such as an ad offer, which another test already checks via getLatestDialog. The page-switching loop can then be a single helper call followed by the negative button.

The back test gets extended and renamed to say it asks "unless told not to". After the drawer closes, the first back shows the exit dialog, the ad slot is GONE because no exit ad is loaded, and cancelling leaves the activity running. The second back shows the dialog again. I tick the checkbox and assert that prefs.isShowExitDialog() is already false before confirming, so the checkbox itself writes the preference, not the positive button. Confirming finishes the activity.

The edge case that matters is persistence. I reset ShadowDialog, start a fresh MainActivity, and press back once. There should be no dialog at all, and the new activity should be finishing. This only holds if the preference lives in storage that survives a new activity within the same test, which prefs probably does. That is worth confirming when wiring it. The old tail of the ads test, which drove showExitAds by hand and checked the checkbox and finish there, becomes redundant and would duplicate the back test, so I'm removing it. The rest of that ads test, which checks adsEmpty visibility on fragments, stays.

On the production side, the activity's back handling presumably needs to call the same exit-dialog path that showExitAds uses. It also needs to skip the dialog and finish directly when isShowExitDialog() is false. That code still needs a look to make sure the old platform dialog is gone. The settings change to show the country entry using the dashed locale key sits alongside this, but is independent of the exit flow.